In the play screen, switching to another chapter's notes auto-selects that chapter's first note, but the note that was selected before keeps its selected state. Two notes then look highlighted at once. Only the newly chosen note should appear selected.

In the two places where a chapter's note list is loaded, the code takes the first ChapterNoteBean from chapterNoteList when the list is not empty. It hides btnSubmit first, then sets that bean's isSelected to true, stores it in mSelected and calls updateStart with the image URL. It never clears the flag on the note mSelected held before. The stale true stays on the old bean, so a list adapter probably renders both notes as selected.

The simplest fix is to set mSelected.isSelected to false in both branches before the new bean takes over, the same way a single-selection toggle works. I still need to check that mSelected can't be null at that point, for example on the first load. Other places that reassign mSelected may need the same treatment. A test should switch chapters and assert that exactly one note has isSelected true.